The test for the central-bank front's CIPS receive channel (ISO 8583 queries the host starts) has its own copy of a harness that several channel tests also carry. The copy includes a recording host callback, reflection into the cached properties to point the file server at a temp folder, a thread that runs the ServiceManager entry, a loop that polls the port until it opens, and manual restore and cleanup afterwards. These copies drift apart and bury what each test checks. The test should use one shared harness for its setup, start, connect and teardown, and keep the same coverage with far less code.

Today the RHQZ receive test does its own setup in its `@BeforeClass`. It points `work.dir` at a JUnit `TemporaryFolder` through `StandIn`. It warms `PropertyUtil`'s cache, reaches into the private `cache` field by reflection, and swaps `fileServerPath` in the `services.properties` entry for a new folder, remembering the old value. Then it makes `ConstUtil.RHQZ_FILE_PATH`, builds a `ServiceThread` named "rhqz" with its 0 and 100 arguments, and starts a bare `Thread` that calls `ServiceManager.rhqzReceiveService` with six callbacks. Last, it polls `Rhqz_RCV_PORT` every 50 ms for up to 10 seconds. `@AfterClass` reverses all of this: it calls `resetContinued`, joins for 5 seconds, restores or removes the property, and deletes every file recorded in `made`. The file also defines a nested `Cb` callback with a call list and a volatile `answer`.

The QS receive and QS send handler tests carry nearly the same code, including the same `Cb` and the same reflection. `SocketChannelPeer` already exists as test support for the socket channels. It can run an entry as a task with its own thread and state, and it has a `Calls` recorder. So the fix is to move the repeated pieces there once and have every test lean on it, rather than writing a new helper per test or leaving each copy to rot on its own. I could pull only the callback class out and leave startup inline, but the start/wait/stop sequence and the property swap are where the copies really differ, so they have to move too.

For this file the change is mostly substitution. The class rule becomes a work-folder rule that probably still creates the temp root and sets `work.dir`; that needs a look when I write it. Its file-server setup takes over the reflective swap and must restore the old value, or remove the key if there was none. It also takes the files the test reads under `RHQZ_FILE_PATH` and deletes them at the end, so `file()` hands each file to it instead of the local `made` list. Startup becomes one call that takes the task name, an `Entry` whose `run(IState)` calls `rhqzReceiveService`, and the port, and returns a task. Teardown becomes that task's `stop()`. `send()` connects through the shared helper, which should also carry the read timeout this test set by hand at 20000 ms; I want to confirm it does.

The callback needs care. `Cb` answered its mutable `answer` every time, starting at `Boolean.TRUE`. `Calls` currently returns `answers[0]` when given one answer, so a test could not change it later. I'll give `Calls` a public volatile `answer`, seeded from the single answer. Fewer than two answers will return `answer`, and two or more still step through them and then return null. The six callbacks here become `new Calls(Boolean.TRUE)`. The `@Before` clear loop keeps working because `calls` stays public.

The edge cases are the old value of `fileServerPath` being absent, a listener slow to bind, and a task that ignores the stop signal. The shared start must still bound its wait and fail clearly. The shared stop must still reset the state and join with a limit, so a hung task cannot hang the suite. Whatever the rule creates must be gone afterwards, or later test classes inherit this one's file-server path.

Imports shrink here: `Field`, `List`, `Properties`, `CopyOnWriteArrayList`, `TemporaryFolder`, `ServiceThread`, `ICallback` and `PropertyUtil` go, and `IState` and the `SocketChannelPeer` types come in. The existing tests themselves stay as they are and should pass unchanged. That is what pins this down: the same 8583 frames in, the same replies, callback arguments and files out, and the properties cache back to its old state after the class.